The order list screen and the screens that open it pass bare integers around. 0, 1 and 2 mean the order type: immediate, appointment, and daily/half-day rent. The same 0, 1 and 2 also mean the list tab: running, waiting for payment, and history. Comments are the only thing telling these apart, so it is easy to send the wrong kind of value or mix up a tab with an order type.

I want each of these values to have a readable name that every caller uses. The behaviour must stay exactly the same, including which server list and detail endpoints are requested.

Right now OrderListActivity reads "orderType" from its intent with a default of 0. It switches on the literals 0, 1 and 2 to set the title. It then calls requestOrderListUrlWithOrderType with a second argument that is also 0, 1 or 2. Inside that method, orderType picks between the immediate and appointment endpoint families, and orderState picks running, history or wait-pay. The tab click handler sets runflag to 0, 1 or 2 and passes the same literal on. The pull-down and pull-up handlers always pass 2.

The odd part is that the class already declares runningOrderList, waitPayOrderList and historyOrderList as public static final ints, yet nothing uses them. The order type has no names at all, except for comments like "1为预约订单". This is the root of the confusion. Two unrelated enumerations share the same small integers and look identical at every call site.

The list-state constants already live on OrderListActivity and are public. So I'll use them throughout this class: the runflag initializer, the tab handler, the state checks in requestOrderListUrlWithOrderType, and both refresh callbacks. The order-type names are a concern for several screens. MineFragment and ListenOrderFragment both launch this activity with an "orderType" extra. Those names belong in the shared AppConstans class, which CheckUpdateUtil already relies on for other app-wide values. I'll add immediate, appointment and daily-rent order type constants there.

They must be static final compile-time constants, because I use them as switch case labels. I could switch to an enum instead. But the value travels through Intent extras as an int, and the server endpoints are chosen per value, so plain int constants keep the intent format unchanged. The runflag field initializer referring to runningOrderList is fine even though it is declared after it, since it is a static constant.

The numeric values have to stay exactly 0, 1 and 2 in the same meaning, or intents built elsewhere would open the wrong list. The missing-extra default must still resolve to the immediate type. OrderDetailActivity compares runflag against the list-state literals to choose among runningOrderDetail, finishedOrderDetail and waitPayOrderDetail. It should reference the same OrderListActivity constants. UserPaySuccessfulCallBackActivity sends 2 as runflag and should send historyOrderList. MineFragment and ListenOrderFragment should put the new order-type constants in their intents. CheckUpdateUtil compares the force-update flag against 1, and I'll give that a named value in AppConstans too while I'm there. Several literals stay as they are for now: the "case 3" pickup/drop-off branch in the title switch, the adapter.setFlag arguments, and the default of 0 when OrderDetailActivity reads runflag. Those probably deserve their own names in a follow-up.

A test should pin down the behaviour itself. Launching with no extra still shows the immediate-order title and requests immediatelyRunningOrderList. Each tab maps to the same endpoint for both the immediate and appointment types. Pull-to-refresh in either direction still requests the history list. A runflag of historyOrderList passed to OrderDetailActivity still hits finishedOrderDetail.